The share viewer page controller still runs on the old meeting SDK surface: it gets share updates through the holder's sink registry, reads content size from the share viewer's own content repository, and looks up the sharer's name through the old user API with a manual inst-type conversion. The rest of the share code has moved to the newer share UI sink, the share source notifications and the user and conf-inst controllers. Please move this controller onto those same sources. The presenter-layout handling, content-size updates and sharer names should keep working as they do today.

Right now the controller builds `shareUiSink` as a `ShareSinkListener`. Its `onShareSourceUpdated` passes the conf inst type and share source id to `presentModeApiOrNull?.setShareSource`. The sink is registered through `MeetingSdkHolder.getSinkRegistry().getShareSink()` right after `videoFeature.start()`, and it is removed the same way in `onClear`. Content size comes from `shareViewerRepository().contentRepository().contentSizeFlow()` as a `ShareContentSizeInfo?`. `sharerNameOf` converts the inst type with `toSdkInstType`, calls `getUserApi().getUserInfo`, and passes the result to `getUserHelper().getScreenName`. The sink and sharer-name paths go through the holder-based API that the share code is moving away from.

The share callback now belongs on the `ShareSink` interface, and the event that carries a presenter's share source is `OnPresenterLayoutChanged(confInstInfo, shareSourceId)`. The capital O is a bit odd for Kotlin, but I'll keep the name exactly as the interface declares it. The body stays as it is: forward `confInstInfo.confInstType` and the id to the present-mode API. Registration moves to `ZmShareUISink.observe` and `unobserve`. I want the same object on both ends, so `onClear` really detaches it. The lazy `shareUiSink` already gives me that.

For content size, I'll collect `ShareSourceProvider.instance.getNotifications().normalShareContentSizeFlow` instead of the viewer's content repository. That keeps the size on the same source of truth as `currentShareSource()`, which the controller already reads from `ShareSourceProvider.di`. The new wallpaper sink reads the current share the same way. I could keep the old repository flow and only swap the parameter type, but then two providers would describe one share. `onShareContentSizeChanged` takes `ShareContentSize?`, and its early return on null stays, so a null still leaves the API with its last size. I still need to check that every other caller of that method and of `ShareContentSizeInfo` in the feature is updated. The import of `MeetingSdkHolder` goes away here entirely.

For the sharer name, I'll use the controller's `sdk` (probably the injected `MeetingSdk`). The lookup becomes `getUserController().getUserList().getUserInfo`, keyed by a conf inst from `getConfInstController().newConfInst(type.shareInfo.confInstType, 0)`. This matches how the wallpaper sink builds its conf inst for the presenter layout, so both lookups address the instance the same way. Building a real conf inst is simpler than keeping `toSdkInstType` around for one call. The existing comment above the lookup still talks about converting the inst type. That is loosely true, since the type is turned into a conf inst, so I'll leave it.

The edge case that matters is a missing user. The presenter may already have left, or the list may not have them yet. I'll treat `userInfo` as nullable and map it through `getUser().getDisplayName`, falling back to an empty string with `orEmpty()`. A missing user then shows a blank name rather than failing. The zero passed to `newConfInst` should be checked against the SDK's meaning for that argument. The wallpaper sink passes the same value, so it is probably the default instance id.

Tests should cover a few things. An `OnPresenterLayoutChanged` callback reaches `setShareSource` with the given type and id. Observing and unobserving on `ZmShareUISink` use the same listener, so nothing fires after `onClear`. A size emitted on `normalShareContentSizeFlow` reaches the present-mode API, and a null emission changes nothing. `sharerNameOf` returns the display name for a known presenter and an empty string when the user list has no entry.